The Compose UI classes in app.ui2 call the Kotlin runtime through unclear short aliases. They import Unit from S2 and Intrinsics from g3, and they call one-letter methods such as Intrinsics.f, Intrinsics.b, Intrinsics.c and Unit.a. Readers cannot tell that these are the standard null-parameter check, equality check, non-null assertion and Unit singleton, and the code does not line up with the real kotlin runtime. The classes should call kotlin.Unit and kotlin.jvm.internal.Intrinsics by their standard names, and behaviour must not change.

RideListContent and its sibling classes (DayDetailScreen, LapRowContent, SummaryItemContent, BikeRideCard and others) each implement Function3. Each one checks that its scope parameter is not null with Intrinsics.f, using the label "padding", "$this$Card" or "$this$item". Each compares the stored composite key hash with Intrinsics.b and returns Unit.a. In RideListContent, Intrinsics.b also decides isWalk by comparing ride.getActivityType() with ActivityType.WALK.getStorage(). These names say nothing about what they do, and the imports point at S2 and g3 rather than the kotlin packages. The plan is to switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then Intrinsics.f becomes checkNotNullParameter, Intrinsics.b becomes areEqual, Intrinsics.c becomes checkNotNull where it appears (it appears in DayDetailScreen for title), and Unit.a becomes Unit.INSTANCE.

The argument strings stay exactly as they are, so a null scope still reports the same parameter name. I am not adding local helpers or a wrapper class. That would just put another layer of unclear names on top. The real runtime API is what Kotlin code targets anyway, and a mechanical one-to-one rename keeps the risk low.

Other names such as f3.Function3, L.p_2 and w0.j_2 are also unclear, but I leave them for now so this stays a single concern. The renaming has to happen in every class that imports S2.Unit or g3.Intrinsics. After that I need to check whether any remaining code still depends on those packages and whether they can be removed.

areEqual is null-safe, so the isWalk check still works when the activity type is null: it gives false, and the ride style is used. A test should pin down three things. A walk storage value produces the walk style. Any other value, including null, produces the ride style. Each content lambda returns the Unit singleton.